The main activity, `Principal`, is written against classes and methods with unclear short names. Examples are `c_2`, `u`, `ab`, `b_2.a_2`, `g().a(...)` and `fragmentManager.a()`, plus one-letter callbacks on the swipe deck and bottom navigation. Nobody can tell what the code does without guessing. That covers the exit dialog, the permission check, the tab switching and the card callbacks. The activity should use the real, readable names of the support-library, bottom-navigation, swipe-card and showcase APIs it depends on. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Right now `Principal` extends `c_2` and holds static fields typed `u` and `ab`. Many of its calls go through overloaded one-letter methods. `showExitDialog` builds a dialog with `b(int)`, `a(int)`, `b(int, listener)`, `a(int, listener)`, `a(false)` and `b()`. The permission check calls `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a`. `onCreate` calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)`, then `e()`, then a chain of `a`/`b` calls on the transaction. The code probably behaves correctly, but the names carry no meaning. The same letter means different things depending on argument types, so every edit is a guess. This is the reason for the work: the code should name the published APIs it actually uses.

The way to do this is to replace each unclear name with the readable one, working from its signature and its context, and to change no logic. Several other activities are getting the same treatment at the same time. `QuizActivity` and `TesteVulnerabilidadeActivity` move to `TabStepper`, `AbstractStep`, `AppCompatDelegate` and `ContextCompat`. `Duvida` moves to `SwipeCardView.OnCardFlingListener`. Using the same names in all of them keeps the project consistent. I could also tidy things up, for example merge the four identical showcase blocks or the four near-identical tab cases. I'm not doing that now, because mixing renames with restructuring would make it hard to confirm behaviour is preserved.

The overloads are the tricky part, so each one needs care.

- **Exit dialog.** `b(int)` on the builder is the message and `a(int)` is the title. The two-argument `b` is the negative "nao" button, which only dismisses. The two-argument `a` is the positive "sim" button, which calls `finish()`. `a(false)` is `setCancelable`, and `b()` is `create()`.
- **Action bar.** `g()` is `getSupportActionBar()`. `a(boolean)` becomes `setDisplayShowHomeEnabled` and `a(int)` becomes `setIcon`. This matches `Duvida`, where `a(R.mipmap.ic_launcher)` becomes `setIcon`.
- **Swipe deck.** The callbacks follow the `Duvida` mapping. `a(Object)` is exit left, `b` is right, `c` is top and `d` is bottom. `a(int)` is `onAdapterAboutToEmpty` and `a(float)` is `onScroll`.
- **Showcase builder.** Its calls become `setTarget`, `setDismissText`, `setContentText`, `setDelay(500)`, `singleUse("test")` and `show()`.
- **Fragment transactions.** `e()` is `getSupportFragmentManager`, `a()` is `beginTransaction`, three-argument `b` is `replace`, `a(String)` is `addToBackStack` and `b()` is `commit`.
- **Bottom navigation.** `a(float, float)` becomes `setTitleTextSize`, `a(list)` becomes `addItems` and `a("", 3)` becomes `setNotification`. The item type becomes `AHBottomNavigationItem` and the listener becomes `OnTabSelectedListener.onTabSelected`.

One swapped overload would compile but change behaviour, so these mappings need checking against the library sources. Two mistakes would be easy to miss: a title swapped with a message, or a positive button swapped with a negative one.

Some behaviour is intentionally kept as it is:
- Permissions are treated as granted only when both fine and coarse location return 0.
- Both the rationale branch and the other branch request both permissions with code 0.
- The static `fragmentManager` is assigned only when `savedInstanceState` is null.
- Every tab press builds a new fragment and commits it to the back stack under the tags "homeFragment", "noticiaFragment", "compartilhamentoFragment" and "perfilFragment".

The comment on the static fields already notes that the static `fragmentManager` is reused across recreation. That deserves its own look later, not a quiet change now.

The renamed types also have to resolve. The imports change to `FragmentTransaction`, `FragmentManager` and `AppCompatActivity`, and the fully qualified names inside the method bodies need the same treatment. The other files not listed here that use the same short names probably need the same pass, and their callbacks should match the mapping above.

A test should pin down the following:
- The exit dialog shows the expected title and message, cannot be cancelled, finishes the activity on "sim" and only dismisses on "nao".
- Swiping a card off in any of the four directions hides the deck and shows the hint once.
- Emptying the adapter refills the cards.
- Selecting tabs 0 to 3 puts the correct tagged fragment in `container_principal` and adds it to the back stack.
- Selecting tab 3 clears that tab's notification.
- A fresh start shows `HomeFragment` with tab 0 selected.